Three test classes (the video recorder tests, the capture activity tests and the Unity game example) each have their own private helper that answers the screen-capture consent dialog. The copies have drifted. Some settle the phone before and after answering and some do not. Some assert that the dialog was shown and one does not. Only some can refuse consent. The suites should answer consent in one consistent way, so that a change in how the dialog is driven is made in a single place.

Today VideoRecorderTest has a private answerConsent(boolean). It calls Phone.settle(), takes the next started-for-result intent from the activity's shadow and asserts it is non-null. It then feeds back RESULT_OK with Phone.acceptedConsent(), or RESULT_CANCELED with null, and settles again. CaptureActivityTest has the same helper without either settle call. UnityGameExample's acceptConsent settles but never asserts the dialog exists, and it can only accept. The behaviour is the same in spirit but differs in detail, and that difference is easy to trip over.

I will put a single static answerConsent(Activity, boolean) on Phone, modelled on the VideoRecorderTest version: settle, assert "consent dialog shown", receive the result, settle. Phone is already the shared test fixture and already builds the accepted-consent intent. With the answering logic there too, acceptedConsent can become private, because no caller needs the raw intent any more. I considered a base test class, but UnityGameExample is not a test, so a static utility on Phone fits everything that calls it.

Because Phone.settle throws InterruptedException, the new method does too. In CaptureActivityTest, record() and every test that answers consent directly or through record() must now declare it. Its assertNotNull import goes unused and should be dropped. The CaptureActivity paths now also settle around the answer. That is probably harmless, but the refused-consent and start-recording tests need to be rerun to confirm it. No new test is needed, since the existing consent-accepted and consent-refused cases already exercise the shared helper.